The controller behind the match cards still has the unclear name LiveMatchController2, even though it serves match summary cards such as player of the match, partnerships, next batter and fall of wicket. The "2" suffix tells readers nothing. I want the controller to have a descriptive name, with every card view referring to it by that name, so the code is easier to follow and maintain.

PlayerOfTheMatchView keeps a reference to LiveMatchController2 and casts its data to LiveMatchController2.PlayerOfMatchCard. It receives both through bind, which comes from CardBindable. The other cards follow the same pattern: NextBatterCard, UpcomingBatsmanCard, PartnershipCard, ProfileIndividualCard, PartnershipView and DismissedWicketView. PartnershipView also calls the static LiveMatchController2.splitName. I am renaming the controller to MatchSummaryController, which describes what it drives. The nested types PlayerOfMatchCard and PlayerCard and the splitName helper keep their names and simply move with the class. I am doing a plain rename rather than adding a subclass or alias, because an alias would leave two names for the same thing and would not remove the confusion.

Because bind is an override, the CardBindable interface has to switch its parameter type at the same time. Otherwise the @Override annotations stop compiling. The controller class itself and any code that creates it or passes it to cards probably change as well. The class Javadoc that mentions the cast also has to name the new type. Behaviour stays exactly the same: the cast still throws ClassCastException for other CardData types, and a new ViewBuilder is still created on every bind, before the helpers run. Tests need no new assertions beyond a clean build. Existing binding tests, if any, should pass after updating their references.